The paging helper on ApiListResponseV2 takes a parameter named loadedSize, but callers actually pass the total number of items they want, a limit. The name and its comment mislead readers. Rename it so the API says what it means, matching the events response paging helper.

Right now nextPage(loadedSize) computes the loaded count as currentPage times perPage. It returns the next page number only when the argument is greater than that count and hasNext() is true. Otherwise it returns null, and when the argument is absent it skips that check entirely. The parameter is compared against the loaded count, so it works as a ceiling. Calling it loadedSize is confusing, especially since the local variable and the log line use the same words. I'm renaming it to limit and rewriting the comment to say null comes back once the loaded pages already hold the limit.

The events response helper gets the same rename from prevOffset, so the two stay consistent. The logic stays exactly as it is, including the strict greater-than and the skipped check when no argument is given. Because Kotlin callers may pass named arguments, any call site written as loadedSize = still needs a look. A test should pin that a limit equal to the loaded count gives null and a larger one gives currentPage + 1.